The DTCC posting batch job has three problems. When its database-backed services fail to build, the constructor logs the error and still returns a half-built object, so the job fails later and less clearly. When the generated XML is parsed, validation errors are only reported and never stop processing, so documents that break their declared grammar still go through. The ampersand cleanup on generated payment XML removes every ampersand, which breaks legitimate entity and character references. The constructor should fail outright, invalid documents that declare a DTD should be rejected, and only stray ampersands should be removed.

Right now the DTCCPoster constructor builds DTCCPaymentServices and DataManager inside a try block. On a database problem it logs "There were problems connecting to the database. Please contact programming staff" and then falls through to the end of the constructor. The comment even says so. The caller gets an instance whose paymentServices or dataManager may be null, and the failure shows up later as something unrelated. I want to keep the log line and then throw a RuntimeException carrying the same message and the original exception as its cause. That way construction fails where the problem actually is. The constructor comment should be changed to say the error is rethrown unchecked. I'll probably still check whether any caller depends on the constructor never throwing.

In the parse step, the factory's document builder has no error handler. With the default handling, recoverable validation errors are only reported, so an invalid document still comes back as a Document. I'll install an anonymous ErrorHandler that does three things: it logs warnings, it logs errors and collects them in a list, and it rethrows fatal errors. After parsing, the first collected error is thrown as a SAXParseException, which lands in the existing SAXException handling. There is one edge case. When validation is on and the document has no DOCTYPE, the parser reports a "no grammar" error, and I don't want to reject those documents. So I only throw when doc.getDoctype() is non-null. I'll add a comment explaining this, because it isn't obvious. The list is an untyped ArrayList to match the file's older style, and it has to be final so the anonymous class can capture it.

The ampersand fix is in the payment loop. Right now xml.replaceAll("&", "") deletes every ampersand, so "&amp;" turns into "amp;" and numeric references are ruined. The goal is still to drop stray ampersands that would stop the XSLT step from parsing, but to leave valid references alone. A negative lookahead does this. It keeps an ampersand when it is followed by a named entity (a letter, then alphanumerics, then a semicolon), a decimal reference "#digits;", or a hex reference "#x" plus hex digits and a semicolon. I'm choosing this over escaping stray ampersands to "&amp;", because removing them matches what the code does today for those cases.

Beyond the constructor callers mentioned above, nothing else in the file needs to change. The parse change needs java.util.ArrayList, org.xml.sax.ErrorHandler and org.xml.sax.SAXParseException to be imported.

Tests should cover three things. First, the constructor throws a RuntimeException with the database message and cause when a service can't be created. Second, a document with a DOCTYPE that breaks its DTD raises SAXParseException, while a document without a DOCTYPE still parses. Third, the ampersand cleanup keeps "&amp;", "&#38;" and "&#x26;", and removes a bare "&" such as the one in "A & B".